When a subscribe request finishes in any state other than success, such as failure or cancellation, the observer stays registered on the LiveData forever. That leaks the observer and its subscriber, and it can be triggered again later. A finished request should always release its observer, while a response is still handled only on success.

Right now the observer's change handler checks the status and, only when the state is SUCCEEDED, calls SubscribeThread.handleSubscribeResponse and then liveData.removeObserver(this). Any other state leaves it attached, and the class comment even says so. A failed or cancelled request therefore never detaches. The observer holds the subscriber and stays bound to the LiveData, which is probably what keeps them alive longer than they should be.

I'll keep the success branch as it is. I'll add a second branch that removes the observer when the status is non-null and status.getState().isFinished() is true, without handling a response. Intermediate states like enqueued or running must keep the observer, and the non-null check covers an empty initial emission. I'll also update the class comment to match. A test should show that a failed state calls no handler and removes the observer, that a running state leaves it in place, and that success still handles the response exactly once.